The item type codes 10 (producto), 15 (materia prima), 20 (servicio) and 30 (manufactura) appear as bare numbers in the product model and in several dialogs. In Producto, the rule that raw material stores its precio equal to its costo is keyed on a literal 15 in every write path. A reader has to know what 15 means, and nothing ties these places together. Each of these checks should refer to a single named definition of the type codes, so the code reads clearly and stays consistent if a code ever changes. Behaviour should stay exactly as it is.

Producto compares prototipo against the literal 15 in each path that writes the precio column: the generic ContentValues builder, the three update paths, the cost update that also syncs the in-memory precio, and the two insert paths. In every case the rule is the same. For raw material, precio is written as costo, and elsewhere the caller's precio is used. The comments explain "prototipo 15", but the code itself never says what 15 is. The dialogs follow the same pattern with 10, 15, 20 and 30. ItemEditCompraModal even carries a comment that maps those numbers to names.

The cause is that the codes are not defined anywhere a caller can reference. So I want named int constants on ItemRecord, such as MATERIA_PRIMA_PROTOTIPO, PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO. Producto extends ItemRecord, so it can use MATERIA_PRIMA_PROTOTIPO unqualified, and the dialogs import ItemRecord and qualify the name. I could instead define a local constant in each class, or use an enum. Local constants would just spread the duplication around. An enum would ripple into the stored integer column and into every getPrototipo caller. Plain static final ints keep the stored values and the comparisons exactly as they are.

There is one hard requirement. InfoItemModal and ItemEditCompraModal use these codes as switch case labels, so the constants must be compile-time constants (static final int with literal initializers). Otherwise the switches will not compile. Their values have to stay 10, 15, 20 and 30, because existing rows and comparisons depend on them. The comments that still mention "prototipo 15" stay correct. In InventarioConfigModal the branches currently compare filtro against ALL_FILTRO, RESERVA_FILTRO and CATEGORIA_FILTRO, with a bare 15 in the middle. Yet the labels they set are products, services and manufacturing. I plan to compare against the prototipo constants there instead. I still need to check what values those filter constants hold and what callers actually pass as filtro, so this does not quietly change which branch runs.

Beyond Producto, the dialogs need the same substitution: CostoPrecioEditarModal hiding the price input, MasivaModificacionModal hiding the price check and choosing the icon, InfoItemModal's switch and image hiding, ItemEditCompraModal's icon switch and its manufactura price rule, and InventarioConfigModal. Other places in the project probably compare against these numbers too and are worth a search.

Tests should pin down the unchanged behaviour. For a materia prima Producto, each insert and update path should store precio equal to costo, and the cost update should set both costo and precio in the row and in memory. For a plain product, precio should stay whatever was given. A check that the constants equal 10, 15, 20 and 30 would guard against drift.